The 履约保证金 (performance deposit) module cannot yet ask back a deposit. When someone opens a cooperating unit whose deposit is paid, they see its status and amount, but there is no way to request a refund. The refund progress never shows the request either. Staff need to ask for the money from this screen and then see the request marked as being processed, the same way the 投标保证金 module already works.

The 投标保证金 flow already has a refund request for units whose cooperation has ended. An existing test drives it through to the "[已申请退还押金]" marker. The 履约保证金 module, reached through module code "1091200", lists cooperating units, and tapping one opens a deposit detail screen. Today that screen probably only reports the paid state and amount. It offers no action to ask the deposit back, and the refund progress area never shows a pending request. I plan to add a "申请退押金" action that appears only while the deposit is paid and no request is pending. It asks for confirmation with "确定", sends the request to the server, and then refreshes the screen. After the refresh the progress shows "申请退款，申请处理中" and the button is hidden, so the same deposit cannot be requested twice. The server side probably needs a matching endpoint and has to report the pending state back. I still need to check how AppServer's fixtures model this.

The test I am adding signs in as the admin account and opens the module. It picks 上海建材有限公司 and expects "已交" and "20000.00" together with the button, with no pending text shown. It then taps the button, confirms, and waits until the pending text appears and the button is gone. I am also updating the class comment so it describes both flows.